The insurance records screen misbehaves in several everyday situations. The filter's date picker opens on the previous month instead of today's. Rotating the device while the picker is open can crash the screen. The banner slideshow keeps running after the screen is closed. A search typed just before leaving can still try to show a dialog on a closing screen. After one failed load, search stays disabled even once records load. Each reload also widens the gaps between list items. All of these should behave correctly, because users hit them in normal use.

The date picker is an inner, non-static DialogFragment marked @SuppressLint("ValidFragment"), and it writes date_picker_txt on its enclosing activity instance. When the picker is open and the activity is re-created on rotation, the framework tries to re-instantiate the fragment and cannot build a non-static inner class. That is probably where the crash comes from. Even if it did survive, it would hold a reference to the old, destroyed activity. I am making it a static nested class and writing the text through ((MyInsuranceActivity) getActivity()).date_picker_txt, so the result always lands in the activity currently showing the fragment. The cast is fine because only this activity shows this fragment. The same pattern has to go into AddNotesActivity and AddRemainderActivity, including the apiDateText field in AddRemainderActivity.

The picker also opens a month early. It reads month from Calendar.MONTH, which is already zero-based, the same convention DatePickerDialog uses. It then calls updateDate with month - 1, so it shows the previous month, and in January it passes -1. I am passing month unchanged. The max date cap stays as it is, so future dates are still blocked.

For lifecycle leaks, the handler keeps reposting animateViewPager, and nothing stops it when the screen is torn down. I am adding onDestroy to remove those callbacks before calling super. RemainderListActivity and MyNotesListActivity get the same treatment. I am putting this in onDestroy rather than onPause because the slideshow should presumably keep going when the user comes back, and pausing it would need matching restart logic.

There is a related problem with the search text watcher. It posts SearchMyFilterrecords to the UI thread, and by the time that runnable runs, the activity may be finishing. Showing a progress dialog then would probably fail with a bad window token. I am guarding the call with isFinishing(), which is simpler than tracking and cancelling every posted runnable.

The other two fixes are about state that never resets. onFailure disables search, but on a success path with records, nothing re-enables it, so one network blip leaves search disabled until the screen is rebuilt. I am enabling it on a successful load that returns records and updating the failure comment to match. In the method that configures recycler_view, a new ItemOffsetDecoration is added on every call. That method probably runs on each load, so the offsets stack up. Checking getItemDecorationCount() == 0 before adding keeps a single decoration without restructuring when the method runs.

A Robolectric test should open the filter date picker and check that it shows the current month. It should then recreate the activity with the dialog up and confirm that picking a date writes into the new activity's date_picker_txt without crashing. Finally, it should destroy the screen and assert that the handler has no pending animateViewPager runnable. The test should also cover loads: after a failed load followed by a successful one, search should be enabled again, and the recycler should still have exactly one item decoration.